On Windows, the Python helper scripts py_binary_parse.py and py_language_parse.py are not extracted from the packaged resources. The binary parse then logs that the script does not exist and fails. Extraction should work the same on every operating system.

Today PythonScriptRunner builds the classpath resource name for each helper script as "pyConfig" plus File.separator plus the file name, and then passes it to extractResource. On Linux that gives "pyConfig/py_binary_parse.py", which is fine. On Windows the separator is a backslash, and resource lookups inside a jar (or through the classloader) expect forward slashes, so the lookup probably finds nothing. The check right after extraction then reports that pyBinaryParseFile is missing. The language-parse path has the same bug, so its script is not extracted either.

Resource names are always slash-separated, so I'll use a literal "pyConfig/…" string for both resources. The destination paths stay unchanged, because they are real filesystem paths where File.separator is correct. I should still check how extractResource resolves the name, for example whether it uses a leading slash or a classloader. A test should confirm that both scripts are extracted to the target directory when they are absent, and ideally that it happens under Windows too.